The OK/Cancel dialog action callbacks receive a generic fragment and a generic bus event. Implementations cannot get at the actual dialog, or at the event bus they need to react through. The callbacks should receive the concrete OK/Cancel dialog and the Otto bus. Bus-aware actions could then handle OK and cancel directly, with no casting or guessing.

BusAwareOkCancelDialogAction extends OkCancelDialogAction.SimpleOkCancelDialogAction. It seals onOkClicked and onCancelClicked as final and empty, so all handling goes through onOkEvent and onCancelEvent. Today those hooks take a BaseFragment and a BusEvent. Neither is the dialog hosting the action, and neither is the bus itself. I want the parameter to be OkCancelDialog, and the second argument of the event hooks to be com.squareup.otto.Bus, which subclasses can post to. I'm keeping the parameter names fragment and event, even though event now holds a Bus, so the change stays small.

The overrides are tied to the interface. OkCancelDialogAction's onOkClicked and onCancelClicked, and the Simple default, all have to switch to OkCancelDialog together. The OK-only side changes the same way, to OkDialog and Bus. Probably every subclass of these actions, and the dialog classes that invoke them and pass the bus, also needs updating; that still needs a look. A test should check that the dialog passes itself and the bus into onOkEvent and onCancelEvent. It should also check that the final click methods stay empty.